The team-buying tests only cover a user opening a new group. Nothing checks what a second shopper sees and does. When someone else already has an open group for a product, another logged-in user opening that product's team page should see that group: the starter's nickname and how many people are still needed. They should be able to join it and reach order confirmation as a team purchase. That join path is the one that lets groups complete, so it needs coverage.

The existing test in TeamBuyingTest goes through the fake server's shop. It ends by asserting that `rule.server.shop.teamGroups` holds one group with `remaining` equal to 1. That covers creating a group, not joining someone else's. I want a second scenario. I seed `teamGroups` directly with a group map whose keys match what the page probably reads: `teamBuyingGroupId`, `goodsId`, `uid`, `nikeName`, `avatar`, `remaining` and `endTime`. The `endTime` is formatted as yyyy-MM-dd HH:mm:ss and set an hour ahead so the group counts as still open. Then I log in as a different phone number and open the team page for the same goods id via `openTeamPage`. Seeding instead of driving a first user through the UI keeps the test short and independent of the creation flow.

The list in `mRecyclerView` may not have laid out under the test runner, so I measure it and lay it out at a fixed size before looking for text. I check three things: the starter's nickname is visible, exactly one view reads "还差 1 人成团", and clicking the "去拼单" button and then going through `chooseAndBuy` with a colour lands on ConfirmOrderActivity. That intent should have `isCollage` true and `teamBuyingMode` equal to 1, since my understanding is that joining runs as a virtual team. If the page uses other keys or text, the seeded map or the expected strings need adjusting. The existing helpers `chooseAndBuy`, `idle` and `Screens.showsText` should be enough.